The dialog presenter only works with one particular host activity class. It reaches into the fragment library through members with unclear short names and internal fields, such as raw transaction records and private dialog flags, instead of the public API. That ties it to one library build and makes it break on any upgrade. The presenter should work with any `FragmentActivity` and use only the public fragment and lifecycle API, with the same behaviour. When the branch picker appends a new picker key, the rest of that call should use that same key, not a null.

Today `DialogPresenter` keeps a weak reference to the host and casts it to `HostActivity` in `showBranchPicker`, `getUploadProgressDialog`, `hasAlertDialogs` and `showDialog`. It gets the fragment manager through `r()`, looks fragments up with `C(...)`, lists them with `H()` and reads a fragment's tag from the field `S`. In `showDialog` it sets the fragment's `G0` and `H0` fields by hand. It then builds a `BackStackRecord`, sets `p = true`, calls `h(0, fragment, tag, 1)` and commits with `f(false)`. It attaches the lifecycle observer through `k0.g(...)` and assigns `fragmentRef` directly. Every one of these names is unclear, and all of them depend on internals of one fragment library release. The shared observer is also typed as `DefaultDialogPresenter$dialogLifeCycleObserver$1`, an odd nested-looking name.

The fix is to cast to `FragmentActivity` and use the public calls: `getSupportFragmentManager()`, `findFragmentByTag`, `getFragments()`, `getTag()`, `getLifecycle().addObserver(...)` and `setFragmentRef(...)` on a plainly named `DialogLifeCycleObserver`. For showing, I use `DialogFragment.show(manager, tag)`. That call probably does what the hand-built transaction did: it sets the dismissed and shown-by-me flags, adds the fragment with reordering allowed, and commits. I could keep poking fields through the public `FragmentTransaction` instead. But `show` is the supported way in, and it keeps the flag handling inside the library, where it belongs. `StringsKt.startsWith` should come from `kotlin.text`, not the `text` package.

In `showBranchPicker`, when no key exists for the tag, the code adds `new PickerKey(anchorPosition)` to `dialogs` but leaves `dialogTag` null. Anything later in the method that reads `dialogTag` probably sees null, not the key it just stored. I'll assign the new key to `dialogTag` before adding it, so the appended entry and the local are the same object. The branch that moves an existing key keeps setting `navigator` as before.

Edge cases: `show` can throw once state has been saved. The surrounding `catch (Throwable)` still swallows that, so a failed commit still means the dialog is simply not shown. A null weak reference or a cleared activity still returns early or yields null or false in each method. The null checks on the fragment manager are now redundant but harmless. The activity stored in `activityRef` must now be a `FragmentActivity`, so the code that sets it needs a look. The observer still tracks only the latest dialog.

Other pieces must move with this. `AlertDialogFragment` has to use the real `DialogFragment` callbacks: `onCreate` with `setStyle(STYLE_NO_TITLE, ...)`, `onResume` for the pending-dismiss retry, `onViewCreated`, `getDialog()` and `dismiss()`. Otherwise `show` and the lifecycle won't drive it. `PickerKey` must take an `AnchorPosition`, because the presenter constructs it from one. `ViewModelLazyProducer` also moves to `getDefaultViewModelProviderFactory()`. The new observer class needs to exist with a `setFragmentRef` method.

A test should host the presenter in a plain `FragmentActivity`. Calling `showDialog` with a tag should leave a fragment findable under "DefaultAlertDialog-" plus that tag. `hasAlertDialogs` should then report true, and `getUploadProgressDialog` should return the fragment when the tag is "UploadAttachmentProgressDialog". The test should also check that the observer is registered on the shown fragment's lifecycle. For the branch picker, with no prior key, exactly one `PickerKey` should be appended, and the same instance should be used for the rest of the call. A second call should update its `navigator` and not append another.